The history list screen no longer builds against the current shared code. The plant model, the create-type lookup and the native-ad placeholder listener have all changed shape, and the screen still uses the old forms. It needs to compile again and keep working as before: opening a saved plant identification, colouring detail labels, showing schema icons and showing ad placeholders.

The fragment still uses the old shapes of several shared pieces. When a type-1 history entry is tapped, it passes totalBean.plant!!.id to RouteIdentifyPlantPage, but the plant on the bean now wraps the actual plant, so the id sits one level deeper at plant.plant.id. The detail text colour is fetched with an app context from com.blankj.utilcode.util.g_2.a(), an unclear accessor; Utils.getApp() is the documented way to get the application context, and it returns the same kind of object. The schema lookup was called as a free function getCreateItemType(it) and is now an extension on the schema, so it becomes it.getCreateItemType(). The native-ad slot uses PlaceholderAdListener2, and that should become PlaceholderAdListener with the same holder argument.

Each fix is a direct replacement. I am not reworking the surrounding logic, so the label-colour split on ": " and the schema icon and name rules stay as they are. The !! on plant is still there, so a null plant still crashes. I should probably check that the id now passed under "plantId" has the type the identify page reads. A test should confirm that tapping an identification entry opens the page with the inner plant's id.